In the RTSP response handling, the byte buffer used to repair the header (turning the NUL after each CR into LF) has an unclear name, `piaArray`, which says nothing about what it holds. It should be renamed to something descriptive so the header-fixing logic reads clearly, with no change in behaviour.

After `rcvHttpHeader(TIMEOUT)` returns the header string, the code clones `str.getBytes()` into a buffer. It walks the bytes up to length minus one, and wherever a 13 is followed by a 0 it sets the next byte to 0x0A. It then rebuilds `str` from that buffer using the original byte length. The buffer is called `piaArray`, and it is unclear what that name means. The buffer holds the header's bytes, so naming it `headerBytes` makes the loop say what it works on.

This is a pure rename of the declaration and its two uses. I am deliberately not touching anything else: not the debug `println` calls, not the repeated `getBytes()` calls, and not the default-charset handling. The variable is local, so nothing outside this method changes. Behaviour must stay the same, so no new test is needed. An existing test, if any, that checks CR followed by NUL becoming CR LF should still pass.